On the IQC operation screen, the first scan locks the screen into one mode: detail ids or order numbers. That mode stays stuck even after the list is emptied, so the user must leave the screen to switch. The mode should reset whenever the list is empty, so the next scan can choose either kind.

In inquiryData, selectReqMaterialType starts at -1. The first scan sets it: a numeric scanData makes it 0, and anything else makes it 1. After that, a numeric scan is rejected with the "不允许扫描数据二维码" toast when the mode is 1. As the comment says, the mode is only ever set here. So once rows are cleared from data, the old mode stays and blocks the other kind of scan. I want the lock to follow the list instead. At the top of inquiryData, if data is empty, I put selectReqMaterialType back to -1 before the checks run. The next scan then picks the mode as though the screen were new.

Resetting at scan time means I don't have to find and patch every place rows get removed. Those paths probably include deletes and a post-submit clear, and they still need a look. Because the check reads data directly, any way of emptying the list is covered. While rows exist, the mode stays the same, so mixing the two kinds is still refused. I'll update the comment to describe this. A test should cover three cases: a scan of one kind, then clearing the list, then a scan of the other kind is accepted and sets the new mode. With one row still present, the other kind is still refused. On a fresh screen, the first scan behaves as before.